In PersonalInfoActivity, the helper that sends a freshly taken or chosen photo to the server has a name that suggests it adds an image view to the layout. That misleads anyone reading or maintaining the avatar flow. It should be named for what it does, with no change in behaviour.

In onActivityResult, both the camera branch and the REQUEST_CODE_FOR_SELECT_PICTURE branch end up calling addImageView with a file path. For the camera, the path comes from tempFile.getPath(). For the gallery, it is read from a cursor column. The method body builds an HttpRequestParamManager and adds the file under the "uploadeFile" key as "application/octet-stream". So it is an upload request, not view inflation, and the name hides that. I am renaming it to uploadImage and updating both call sites. Since it is private, no other class can depend on it. This belongs with the other naming cleanups in the order screens, such as getSelect becoming order and collectAdapter becoming orderAdapter.

The return type, parameter and body stay the same, so behaviour is unchanged, including the "操作失败" path when the temp file is missing. The only check needed is that the project compiles and no leftover reference to addImageView remains in this activity. A manual run of the camera and gallery flows should still upload the chosen photo as before.